The ad-loading and remote-config classes call null and equality checks through a project-local helper class, com.selneza.calender.NullChecks, instead of the standard Kotlin runtime intrinsics. We want all these call sites to use the standard Kotlin runtime checks. The project then has one consistent source for parameter null checks and string comparisons, and the local helper is no longer needed by these classes.

In the splash app-open full-screen callback, onAdShowedFullScreenContent compares getSplashCloseTimer() against "yes" with NullChecks.areEqual to decide whether to start the interstitial timer. onAdFailedToShowFullScreenContent guards its AdError argument with NullChecks.checkNotNullParameter. The same pattern repeats in the app-open load callback, AdStateListener, and RemoteConfigAdsClass, which also uses NullChecks.checkNotNull on the analytics instance at the 120-second timeout. The wanted outcome is to use kotlin.jvm.internal.Intrinsics directly. I am not wrapping or aliasing the local class, because a wrapper keeps the duplicate alive. Intrinsics already has areEqual, checkNotNullParameter and checkNotNull with matching argument shapes, so every call site maps one-to-one.

The behavior has to stay identical. areEqual must stay null-tolerant, because the config getters can probably return null before remote config arrives, and a null must compare as "not yes" without throwing. checkNotNullParameter must still throw on a null argument, using the same parameter-name strings ("error", "ad", "mAct" and so on), so failure messages keep their wording. The NullChecks import goes away in each file that no longer uses it, and Intrinsics gets imported. The remaining files in the project still need a check for leftover NullChecks references before the helper could be removed. Tests should pin down that a null or "no" splash-close-timer value does not start the timer, that "yes" does, and that a null AdError still throws.